The next-activities list fragment is named NextActivitiesFragment2, even though no plain NextActivitiesFragment sits beside it in app.fragments. The trailing "2" makes callers and tests look like they use a second variant. The class should have the plain name so the code reads clearly.

The fragment that lists booked exercises, fed by ACTION_DATA_LESSON broadcasts and reloaded after an unbook, is called NextActivitiesFragment2. HomeFragment adds it to the pager on phones. ActivityAdapter keeps it as its listener, and several Robolectric tests locate it by class: this masterclass home test, AdultHomeTest, AdaptersTest and HomeFragmentsTest. Here the masterclass test waits for the page and checks that its "textViewTextActivity" texts include "Masterclass: podcasts". I want to rename the class rather than add a wrapper or alias, because the suffix carries no meaning and a second name would keep the confusion going.

Because the rename is purely mechanical, every import and every class literal has to follow it. Otherwise the build breaks. In this test that means the import and both modulePage(...) lookups. The assertions themselves stay unchanged: the same view ids, the same "Masterclass: podcasts" and "Teacher Ugo" texts, the same LONG wait. The existing tests are enough to show the rename keeps the behaviour, as long as they still find the page under its new class. I should still check that no layout, manifest or reflection code refers to the old name as a string.